In the class record timeline, rows are recycled between the single-picture and multi-picture item types. A row can keep a tap handler from the type it showed before, so tapping it may open the wrong pictures or react where nothing should. Each row should respond only to its own item's picture taps.

The adapter reuses holder views across item types. In the single-picture case, a click listener opens the image browser with that item's urls, thumbUrls, widths and heights through GroupUtil.imageBrower. Nothing clears the listener on single_picture_mask, which the multi-picture case sets. The multi-picture case sets a listener on single_picture_mask but never resets container_pic. So when a recycled row changes type, the other type's view keeps the old item's listener and stays clickable. A tap then opens the previous item's pictures, or the same item's pictures through the wrong view.

The fix is to have each branch reset the view it doesn't own. It sets the listener to null and calls setClickable(false), because setting a listener turns clickable on, and clearing it alone would still let the view take touches. I'm not moving the handling to one shared view, because the two layouts use different tap targets. A test should bind a row as one type and rebind it as the other, then check that the stale view has no listener and is not clickable. Other item types that reuse these views probably need the same check.